Several names in the payment and login adapters are misspelled or say nothing useful. Examples are a local JSON object called `josn`, a pay parameter called `temp` that actually holds the server's decrypted order, a private login helper whose name ends in "ToMy", a public exit method spelled "Sucess", and `enCodeData`/`init2` in the shared base and play classes. This makes the SDK glue harder to read and search. I want these names to be spelled correctly and to describe what they hold. Nothing that the game, platform or server sees should change: not keys, not payloads, not callbacks.

Today the Calrezo adapter overrides `payPlatform` with a fourth parameter named `temp`. That parameter is the decrypted order data, and the base class documents it as data whose `_rid` already matched the request. The adapter prints it and copies its `order_no` into `gameOrder` with `optString`. `setPayExtraString` builds a JSONObject named `josn`, holding `package` and `appid`, then logs it and URL-encodes it into `CYJHPayInfo.setPayExtString`. Both the login and change-account callbacks forward the platform uid, session and ext to a private `loginToMy`, with type 1 or 2. `loginToMy` names its parameters `ChenYouPlatformUid` and `ChenYouPlatformSession`, which look like the bundle keys rather than ordinary locals.

None of this is a behaviour bug. The problem is that the names mislead or are simply typos. A reader has to trace `temp` back to the base class to learn what it is. "ToMy" does not say that the call goes to our own login server. `exitGameSucess` and `enCodeData` are hard to grep for because they are misspelled. I will rename them to `orderData`, `json`, `loginToServer` (with `platformUid` and `platformSession` as its parameters), `exitGameSuccess`, `encodedData`, and `bean` in place of `init2` in `payMapSet`.

I am keeping this a pure rename. I could fold the two near-identical login callback bodies together, or tidy `payMapSet` while I am there. But mixing restructuring into a naming pass makes the work harder to review, and it risks changing behaviour in code that talks to external SDKs. Each string literal stays exactly as it is: the JSON keys `player_uid`, `session`, `ext`, `app_id`, `package` and `appid`, the bundle keys `ChenYouPlatformUid`, `ChenYouPlatformSession` and `ChenYouPlatformExt`, the map key `gameOrder`, and the `order_no` lookup. Only identifiers change.

The renames have different reach. `loginToMy` is private in both Calrezo and CYJHCore, so each class is self-contained, and I will rename it in CYJHCore too for consistency. Parameter names on an override do not have to match the abstract declaration. Still, I will also rename the fourth parameter of the abstract `payPlatform` in CYJHSdkPlatform to `orderData`, and the one in CYJHCore, so that all three read the same. `exitGameSuccess` is public on CYJHPlatformPlay. The exit dialog in CYJHSdkPlatform calls it when code is 1, and that call site must change with it. Any other callers across the project, including game-side code, still need a search, because a missed call would fail to compile. The local `enCodeData` occurrences are method-local and carry no such risk.

Edge cases carry over untouched. If `order_no` is missing, `gameOrder` still becomes "". Keys missing from `info` are still stored as null. The `UnsupportedEncodingException` catch is still unreachable. In CYJHPlatformPlay the three reporting paths still decrypt `data` and compare `_rid` with `randomKey`. The empty-data check before login still calls `loginPlatform` directly.

A test should pin the observable contract rather than the names. `payPlatform` should put `order_no` into `gameOrder`, or "" when it is absent. The pay extra string for package a.b and appid 7 should still URL-encode to the example given in the comment. A code-0 platform login should send the same JSON fields with type 1, and an account change with type 2. Choosing "confirm" in the exit dialog should still clear uid and session before `ExitCallback`. If everything compiles and these tests pass, the rename has not changed any behaviour.